FeatureActionsHub3 no longer compiles because the interfaces it implements now name their lifecycle-binding and stories-rendering members differently. Its overrides need to match the current interface names so the class builds again, with the stories attachment and rendering behaving exactly as before.

FeatureActionsHub3 overrides attachLifecycle(lifecycle: Lifecycle), which attaches stories under the "secure_bank" key through SsoModuleMediator.storiesApi(). It also overrides a composable renderStoriesScreen(modifier, refreshEvents). The interfaces it implements, probably WelteRoDependencies or one of the others in its supertype list, now declare these as bindLifecycleOwner and renderStories. With `override`, the old names fail to compile. The fix is to rename only the overrides and keep their parameters and bodies unchanged. I considered keeping the old names as extra methods that forward to the new ones, but that would leave dead members no interface asks for.

The parameter of bindLifecycleOwner stays a Lifecycle and is still called lifecycle, even though the name suggests an owner. I'll match whatever the interface actually declares. Any direct callers of the old names in other code still need a look. A compile of this class plus a check that "secure_bank" is still attached covers it.